When the device gets a fresh push registration token, the token is only stored locally. The content server never learns of the token, or of the device's push settings and tags, so it cannot target this device. Once a token is obtained, the device's registration should reach the server.

Right now RegistrationIntentService reads the GCM sender id from the active app's preferences, asks InstanceID for a token and stores it through the GCM preferences, and then it stops. Nothing tells the content server, so pushes can't be targeted. The obvious place to notify the server is right after the token is saved. I'll put the actual send in GCMUtils rather than in the service, because other places will probably need to re-post the registration too, for example when push is toggled or tags change. It builds a JSON body with the token, device id, platform, the push-enabled flag and the registered tags. It posts that through a new FestApiService endpoint, with the master app id as a query parameter.

The service already runs on a worker thread. Even so, the post subscribes on the io scheduler and only logs a refusal or a network error, so a failed send never crashes token handling. That means failures aren't retried here, and whether a later trigger re-sends is worth a look. A test should check that saving a token leads to exactly one post, and that it carries the just-saved token and the current preferences.